The enum in the util package that lists the file-list columns (Name, Info, Size, Modified, Dimensions and so on) is named `SelectionModel`. That name misleads readers and clashes in meaning with Swing's own selection models. Rename it so the name says it is a file column, and keep sorting and column lookup working as they do now.

Today `ItemListView.getSortOrder` returns whatever `SortableItemModel.getSortColumn` gives back, and `setSortOrder` saves the selection before it passes the column on. Both are typed as `SelectionModel`, but the enum only names columns and has nothing to do with selection. In `ListViewTable` the same name sits right beside the Swing column-selection model that is set up there, which is confusing to read. I'm renaming the enum to `FileColumn` rather than adding a second type or an alias. A pure rename keeps the ordinals and constant names the same. That matters because `ContextMenuActionListener`, `ModelListener` and `ListItemButtonsRenderer` index into `values()` or call `ordinal()`.

The rename has to reach everything that uses the type: the `ListPane` and `ListViewAccess` interfaces, `ListViewTable`, `SortKey`, and the imports across the gui package. `parse` and `fromString` still match names without regard to case, so saved column settings should still load. The `paramSelectionModel` parameter name in `ListPane` can stay for now. A test should check that the sort order round-trips through `setSortOrder` and `getSortOrder`, and that `fromString` still resolves each column name.